When accepting the terms fails on the server, for example with a 500, the app never sends them again. Later calls to complete activation do nothing, so the account can stay without confirmed terms. A failed terms submission should be retried on the next activation attempt. Failed cashouts and high-five sends must still not be resent automatically, because that could duplicate money or messages.

In ServerHighFiveService, completeActivation sets acceptingTerms to true before calling api.acceptTerms. Both the success and error handlers null acceptTermsDisposable and never clear the flag. Success also sets AppConstants.termsSentToService. After an error, acceptingTerms stays true, and it probably guards the send, so no later completeActivation sends the terms again. I'll clear the flag in both handlers and keep the rest as it is. Tracking "in flight" only through the disposable is an option, but the flag is already the guard, and resetting it is the smallest change. I'm not adding any retry logic to cashout or send. Those user actions just report the error to the caller.

The test in ServerHighFiveServiceTest should sign in and make the test server fail with 500. It then fires a cashout and a send and counts both failures. It sets termsSentToService to false and calls completeActivation. It waits until both failures have arrived and acceptTerms has reached the server twice. It asserts cashout and send each hit the server exactly once. Finally it clears the failure and calls completeActivation repeatedly until termsSentToService becomes true, which shows the terms are sent again after a failure.